The fragments build their view-model owner through the opaque helpers `l64.b` and `c94.NONE`, so readers can't tell this is just an unsynchronized Kotlin lazy. The owner setup should call the standard library's lazy API directly, keeping behavior identical, so intent is obvious and consistent everywhere.

In the FreshProactiveDialogFragment constructor, the view-model store owner is wrapped via `l64.b(c94.NONE, new ViewModelStoreOwnerProvider(fragmentProducer))`. That resulting `ownerLazy` is then shared by the store provider, the creation-extras provider and the factory provider passed to `zy2.b`. The call is probably just Kotlin's `lazy` with thread-safety mode NONE hidden behind unclear names. So I will swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, replacing the `c94` and `l64` imports with `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. I won't add a local wrapper; that would just reintroduce the indirection I'm removing.

The same pattern appears in WriteReviewBottomSheetFragment and OrderListFragment, and likely in other fragments, so I'll convert them all together. Before dropping `l64` and `c94` entirely, I should check whether anything else still uses them. The mode must stay NONE, and the single lazy instance must stay shared across all three providers. A test should check that the view model resolves and stays scoped to the fragment's own store.